When a user denies a permission and takes the "go to settings" route from the confirmation dialog, the app loses track of what happens afterwards. Returning from system settings should be observed, so the app can re-check the permission and continue the import flow without the user starting over.

Today, in PermissionResultHandler, the permission-denied branch shows a confirmation card dialog whose onGoToSettings lambda calls activity.dismissDialogSafely() and then activity.openAppSettings() with no arguments. That launches settings fire-and-forget, so nothing tells us when the user comes back. This handler already deals in ActivityResult and ActivityResultCallback, so the natural fix is to launch settings through a result launcher instead of a plain start. I'll use the app.pdf3 openAppSettings helper and pass activity.importResultLauncher, so the return lands in the existing import result path rather than in a separate launcher I'd have to register.

The dismiss-before-open order and the trackAction event stay as they are. Elsewhere I still need to check that the helper takes a launcher and builds the settings intent, and that importResultLauncher's callback can handle a return from settings, probably by re-checking the permission, since settings likely reports no useful result code. A test should confirm that choosing "go to settings" dismisses the dialog and launches through importResultLauncher, and that coming back triggers the permission re-check.